The PDF reader cannot draw Type 3 fonts. Text set in a font whose glyphs are content procedures draws nothing, and the glyphs do not advance the pen. That loses symbols and whole lines of text in many generated PDFs. Type 3 glyphs should run as small drawings at the text position. They should be scaled by the font size, horizontal scaling and FontMatrix, keep their text searchable, and advance by the width their d0 or d1 gives. Also, a malformed operand or object inside one content stream currently aborts the whole page. It should only end that stream, and the rest of the page should still render.

Today the reader's font lookup and its resource putter both pass a FISTpdfFont to itsImaging.setPdfFont with only the font. The imaging layer therefore has no way back into this reader. A Type 3 font's CharProcs are content streams that need this reader to run them with the font's own Resources against the current dest. So I'll pass the reader along at both call sites, and the imaging side can call the font's show routine for Type 3 fonts. The font will need to hand the glyph stream to the reader. It also has to read back the width the procedure sets through d0 or d1. That probably means a glyph-running method and a glyph-width accessor in this class, which I still need to write.

The second problem is robustness. The content run currently calls run on an ArrayReader with nothing around it. A RuntimeException from a bad operand propagates out of the page. Glyph procedures and pattern cells make nested runs more common, so I'll catch RuntimeException around that run. I'll log a line and pop any files the run pushed beyond the count taken before it. Without that, a half-finished nested reader would stay on itsFiles. The existing unwinding afterwards still runs: Q while itsModels exceeds wasModels, and the depth restore. That keeps the graphics state balanced after a failure. I'm catching RuntimeException only, not Throwable, so real errors still surface.

Pattern cells currently build their graphic through LocalFISTenvironment.newClass on a class-name string. They then check that the result is both a FISTgraphicDest and a FISTgraphic, and return null if the class is missing. That route is fragile and returns null silently. StdFISTgraphic is in the imaging package, so I'll construct it directly and keep null only for a pattern that doesn't resolve to a FISTpdfStream. The doc comment should say the graphic is new and unheld.

For tests, the page fixture should gain a Type 3 font whose glyph draws a square after d1. The expected log should show invisibleText for the code, then makePosTransformOrigin, then an applyTransform of size times hscale. The fill follows, then a move by width times FontMatrix times size. The same page should use a tiling pattern so the directly built cell shows up as brushImage. A separate check should feed a broken content stream and confirm later content streams still draw.